The public Hero field that makes the sweep sprite draw over the hero is named inSubSkill. In practice it only controls the heal flash, which a heal item or a restore status effect triggers. The name misleads anyone reading or setting it. It should be named for what it does, with no change in behaviour.

Right now inSubSkill is set to true in two places: in the Hero path that refreshes potions and calls useHealItem, and in StatusEffect.restore after healLife. Hero.render then checks it. When sweepSprite exists and the flag is set, render places the sprite at the hero's world position and draws it. Once the sprite reaches its last tick, render clears the flag and resets the animation. Nothing in these paths ties it to a sub-skill, and the comment there calls it the heal flash, so I'll rename it to showHealFlash.

The field is public and StatusEffect writes it directly, so that file has to change too. Other classes probably reference it as well, and I still need to search for them. This is a straight rename with no logic change. A test should confirm that a heal or restore draws the flash once and then clears the flag at the last tick.